The web page screen in WebViewActivity reads its toolbar and web view through Kotlin synthetic view properties, and those are gone under Kotlin 2. It has to keep working: open deep-linked pages, close from the toolbar icon, and route app addresses, without relying on synthetics.

WebViewActivity imports kotlinx.android.synthetic.main.activity_webview.* and uses the names toolbar and webView as if they were properties of the activity. With the synthetic extension unavailable, that import does not resolve and the activity does not compile. The activity already inflates its layout through DataBindingUtil, so going through the binding object is one option. That would mean renaming every use in the body, though. Instead I keep the same two names as private read-only properties whose getters call findViewById on R.id.toolbar and R.id.webView. The call sites stay untouched, which keeps the change small. To support these getters I import WebView and the appcompat Toolbar.

Each access repeats the lookup. That is cheap, but it also means the views can only be read after setContentView, which is probably already how the body uses them; it still needs a look. Other screens that use synthetics need their own fix. Tests should load a deep-linked page into the web view and check the loaded URL. They should also confirm that clicking the toolbar's first child finishes the activity.